The chart screen's fragment has some clutter that makes it harder to read and maintain. When it computes the weekly average it builds a text list of the daily totals that nothing ever uses. It reads the language preference a second time into a variable that is never read. Its share handler refers to the hosting activity by the unclear name `ma`. I'd like this tidied so the code says what it means, in line with the other chart and home fragments. The chart, the averages and sharing must behave exactly as they do now.

Today the weekly average is computed by fetching the totals from `getWeeklyTotals` and looping over them to build `sum`. The same loop also appends each value to a string, `totalsS`, which is never read afterwards. It is probably left over from debugging. Separately, `onCreateView` reads `prefs.getString("language", "en_EN")` into `locale`, passes it to `AppUtils.setLocale`, then reads the same key again into `language` and never uses it. Both are dead locals. I'll delete them and leave the `sum` accumulation and the division by `AppUtils.daysBetween` unchanged, so `average` comes out the same. The `setLocale` call stays as it is.

The share listener captures `(Home) getActivity()` in a final local named `ma`. It then uses it for `takeScreenshot`, `saveImageToCache`, `getCacheDir` and `FileProvider.getUriForFile`. I'm renaming it to `home`, which is the name I'm also giving the equivalent local (currently `e`) in the monthly chart fragment. I'm keeping the captured local rather than calling `getActivity()` inside the click handler. The cast happens once at view creation, and the anonymous listener keeps using that same reference. Changing that is a separate question from naming. One thing I still need to check is that `home` doesn't shadow a field of the same name in this fragment. Otherwise the rename is purely mechanical across the four uses. The authority string, the cache subfolder "images", the nanoTime-based filename and the scroll-to-top before the screenshot all stay as they are.

Nothing here should change behaviour, so the check is a regression one. The weekly average label should show the same value for a given date range. Tapping share on the weekly chart should still write the PNG under the cache's images folder and produce a content URI from the FileProvider. The share intent should carry the same body text. A test that stubs the weekly totals and compares the displayed average before and after would pin the arithmetic down.